The comments in the generated data-binding classes refer to methods by short names such as r, u0 and y0. No method in these classes has those names, so readers cannot tell what the comments describe. The comments should name the real lifecycle methods so the binding behavior can be followed.

In SortFilterBinding, the class Javadoc says "r has nothing to apply". The comment in invalidateAll says the flag "keeps u0 true until the first r clears it". The comment in executeBindings says u0 returns false afterwards. These names do not match the methods the class overrides, which are executeBindings, hasPendingBindings and invalidateAll. From how the comments describe them, r is executeBindings, u0 is hasPendingBindings, and y0 is invalidateAll. The fix is to replace each short name with the real method name. I am not renaming any methods, because the overrides already carry the real names and the framework calls those.

The same short names appear in many sibling bindings, including ScrollCardBinding, SectionListBindingImpl, ToolbarBinding2 and MainCarItemBinding. Those need the same replacement, and I should search the project for any stray "r()" or "u0" left in comments. The code does not change, so there is no behavior for a test to pin down. A compile is enough to confirm the edit is comment-only.